Field names across the UI classes are inconsistent. In the add-control dialog base class, the name input is just called `name`, which sits next to `mName` (the trimmed string) and is easy to confuse with it. The fields should follow the project's m-prefix, type-hinted naming so that readers can tell views from values at a glance. Behaviour must not change.

In DialogAddControlBase the EditText for the control name is a protected field called `name`, and the trimmed text goes into `mName`. In doSure-related code both appear on the same lines: `mName = name.getText()...` and the checkEditText call. A bare `name` next to `mName` reads badly and hides that one is a view and the other a string. Sibling classes already use names like `mEtContent` and `mTvScene`, so I'm renaming the field to `mEtName` to match. This is a pure rename. The findViewById target (R.id.name), the trim, and the checkEditText condition all stay exactly as they are.

Because the field is protected in an abstract class, subclasses may refer to `name`. I still need to check every subclass and update it, or the build will fail. The same cleanup is going through other classes: `v` to `mRootView` in BaseFragment, `mListdate` to `mTypeIcons`, and the Poplulate typo. No new behaviour comes in, so the real check is that everything compiles and the add dialog still validates the name as it did before.